Plan event types are compared against bare integers (1, 2, 3, and others up to 8) scattered across fragments and adapters. This makes the code hard to read, and it is easy to mix up away mode with vacation mode. The wanted outcome is that every such check names the event type it means. Behaviour must stay exactly the same.

In this fragment, two loops over plan.getPlanEvents() deep-copy the away-mode and vacation-mode events. One loop is in onActivityCreated and the other is further down. They test getEventType() against 2 and 3, and only comments explain what those numbers mean. The same literals appear elsewhere: 1 for open window, 4 and 5 for the wind checks, 6 to 8 for dark, bright and release temperature. Each place repeats the meaning in a comment or not at all. I'll add named constants to Defines alongside the existing shared values and reference them everywhere. I'm not using a Java enum, because getEventType() returns an int that probably comes straight from the server, and wrapping it would mean conversions at every call site.

The constants must keep exactly the old numbers, so 2 stays away and 3 stays vacation. The "last one wins" order in both loops does not change, and neither does the behaviour for unlisted types such as 4 or 5 in the tile text. The other fragments and adapters using these literals need the same replacement. A simple test should assert each constant's value against the old literal. That keeps parsing and display identical.